The main screen's activity does not build against its view model. It expects to read the refresh spinner state, the signed-in user, the family members, their sites, the drawer menu and the sites offered for manage pay. It also expects to ask whether to request notification permission and to open manage pay, either from a picked site or from a link in the manage-pay dialog. The view model offers none of these. It should, so that the main screen compiles and its drawer, roster, spinner and manage-pay flows work again.

MainViewModel already keeps a `loading` LiveData for the spinner, a `menuData` for the drawer menu, and `dispatchUIAction` for UI actions. `logout` sets `pendingReload` and launches `LogoutCoroutine`. MainActivity reads different names: `isRefreshing`, `navItems`, `userLiveData`, `rosterUserList`, `sites` and `showManagePaySelector`. It also calls `notificationPermissionChecker` and two forms of `openManagePay`. The activity and the view model disagree on the surface, so I am filling the gap on the view model side.

I don't want to rename `loading` or `menuData`, because other code probably writes them. I expose `isRefreshing` and `navItems` as getters that return those same objects, so a write to `loading` reaches the activity's observer without copying. The user, family members, sites and manage-pay choices each get a mutable holder and a read-only LiveData view. Who fills them still needs a look. The user is nullable because nobody may be signed in yet.

POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU), so the checker answers true from that level up. The activity still checks whether the permission was granted. The site form of `openManagePay` dispatches `ManagePaySettingsAction` with the Site half of the pair, which matches what a single site already does. The ProgramBasic half is not used. The link form launches `ManagePayUrlCoroutine` in `viewModelScope`, and I still need to confirm that its constructor takes the view model, link and destination in that order.

Alongside this, the activity's imports, the text helpers, and the navigation-menu and binding accessors need the names the activity reads. Tests should pin down four things:
- `isRefreshing` is the same instance as `loading`.
- `shouldRequestPermission` follows the SDK level.
- Picking a site dispatches an action equal to `ManagePaySettingsAction` of that site. Equality compares only `siteInfo`.
- The link form starts the URL coroutine with the given link and destination.